The task screen's side-menu click handler no longer fits the rest of the task screen code. It still uses the old open/closed mode type and the old names for the activity's drawer list, add button, filter, query object, drawer helper and the adapter's mode field. The adapter, though, already declares its mode as `listMode`. Because of this, the open/closed menu taps do not line up with the code around them. The handler should use the same names as the activity, adapter and sibling listeners, and keep its current behaviour: switch lists only on a real mode change, and re-highlight the row every time.

Right now `TaskMenuClickListener` marks the tapped row checked on `activity.taskList`. It restores the previously highlighted row, then branches on the row's text. For "Open Tasks" and "Closed Tasks" it compares `activity.taskAdapter.mode` against `TaskOpenState`. If the mode differs, it calls `fab.a()` or `fab.b()`, sets the mode, resets `taskFilter`, and loads tasks from `taskQuery.getOpenTasks` or `getClosedTasks`. At the end it always calls `listHelper.i(taskList)`. The adapter declares `public ... listMode`, not `mode`, so this listener is already out of step with it. The sibling listeners (`TaskRefreshListener`, `CourseMenuClickListener`, `TaskSelectionRunnable`) are being moved to `ListMode`, `drawerList`, `drawerLayout`, `filter` and `taskDao` at the same time. If this one is left behind, the task screen probably won't build.

I'll make a straight rename with no change in logic. `TaskOpenState` becomes `ListMode`, `taskList` becomes `drawerList`, `fab` becomes `addButton`, and `taskFilter.reset()` becomes `filter.clear()`. The loaders become `taskDao.getOpenTasksFiltered` and `taskDao.getDoneTasksFiltered`, the latter for the "Closed Tasks" row. `listHelper` becomes `drawerLayout`. I won't restructure the text-based dispatch, even though matching on row labels is fragile. This work is about consistency, and the comments already note that dependence.

Some behaviour has to survive the rename. The guard still skips reloading when the tapped mode equals the current one, so the filter is kept. Switching clears the whole filter, while the refresh listener clears only the search text; that difference stays as it is. The trailing drawer call still runs for every row, including after `finish()` in the Courses branch. Before finishing, I still need to check that the activity actually exposes `addButton`, `filter` with `clear()`, `taskDao` with those two methods, `drawerList` and `drawerLayout`, and that the course screen uses the same field names. A test should tap the row for the current mode and see no reload. It should tap the other mode and see the list mode flip, the filter cleared, the matching DAO query run, and `addButton.a()` or `b()` called.